The share dialog helpers still load their share image through the old application-context accessor on MusicApp. Toasts, text-to-speech and the permission messages are moving to a single app-context accessor. The share code should use that same accessor, so the app has one consistent way to reach its context.

Both showShare overloads in ShareDialogUtils start a Glide bitmap load with MusicApp.getAppContext(). When the load finishes, the SimpleTarget callback opens the share UI. The surrounding utilities (ToastUtils, TextToSpeechUtils, PermissionUtils, and new classes such as SearchHistoryStore and AudioDownloader) now all use MusicApp.getAppContext2(). PermissionUtils also stops reading MusicApp.mContext directly. Leaving the share code on the old accessor keeps two ways of getting the context alive. It would also block retiring the old accessor, if that is the plan. Why the new accessor has its odd name is unclear, but it is the one the rest of the codebase is moving to.

The fix is only a swap of the context argument passed to Glide.with in both overloads. The http check, toGlideUrl, and the rule that nothing shows if the image fails to load all stay as they are. Glide still gets an application-scoped context, so the request is not tied to any activity lifecycle. I should grep for other getAppContext() and mContext callers. A quick check should confirm that showShare still opens once the bitmap arrives.